When the home call fails, the home list page has nothing useful on screen. The error state should appear inside the list itself, with a working retry button. Tapping retry should request the home page again. Without this, a user who hits a network or server error on home has no visible way to recover short of leaving the screen.

Right now the ncvStateLiveData observer in setObservers passes the state straight to binding?.ncv?.updateState(it). The no-content view is handed only the state, never the list's adapter, so it has nowhere to render an RvError inside the recycler. The universalAdapter is built directly as UniversalAdapter(SnippetListBuilder.getRendererList(rendererList)). I'll pass universalAdapter into updateState so the error, with its retry, shows in the list. That means the NoContentView updateState signature needs a look and probably an overload that accepts the adapter. I'll also route the adapter's construction through an invoker object, AppThemeSwitchFunction(this, 2), in the same way rendererList already goes through LambdaDispatcher. Its name is unclear, and I need to confirm that branch 2 still builds the adapter from the renderer list.

The test helper currently waits only for itemsLiveData. It should also stop waiting once ncvStateLiveData is NoContentView.NCVState.RvError, and it should take a job name so it can serve a "home-error" answer set. A test should then pin down two things. The retry_generic text appears in the decor view. Clicking it fires a second discovery request, for two in total. An error state therefore doesn't just render; the retry actually re-requests.